Our activities are built on a base class and a dialog builder whose names are unclear: the activities extend something called `c`, and dialogs are put together with calls like `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance which call sets a title, a message or a button. In the main screen this covers the "no connection" prompt, the rate-us prompt on the back key and the SSL warning. I want the activities to use the standard platform activity and standard alert dialogs, with the same text, buttons and behaviour as today, so the code is readable and maintainable.

Right now MainActivity extends `c`, an unclear class from the support package. It builds three dialogs with `android.support.v7.app.b.a_2`. The first is a network prompt: a title of "Network Connection", the message "Please check your Internet connection", not cancelable, and a "Connect" button that checks `isNetworkAvailable()` again. The second appears when the back key is pressed and asks for a rating, with "Rate Us", "Back" and "No" buttons. The third appears in `onReceivedSslError` and shows the `ssl_error` string with "continue" and "cancel" buttons, which call `proceed()` and `cancel()` on the handler. None of the builder calls say what they do, so every edit to these dialogs starts with guesswork.

I plan to switch to `android.app.Activity` and `android.app.AlertDialog.Builder`. To do that I have to map each opaque call to its real setter, using the arguments and the order of the calls. In the network prompt the first `a(String)` is clearly the title, `b(String)` is the message, `a(false)` is cancelability and `a(String, listener)` is the button that continues. In the back-key dialog, `c(String, listener)` carries "Rate Us" and becomes the neutral button, `a` with "Back" (which calls `finish()`) becomes positive, and `b` with "No" (which cancels the dialog) becomes negative. That matches the SSL dialog, where `a` is "continue" and `b` is "cancel". The no-argument calls differ too. `c()` is used directly on the builder as the final step, so it maps to `show()`. `b()` returns a dialog that is then shown, or stored as the `alert` object, so it maps to `create()`.

The obvious alternative is to move to the support library's `AppCompatActivity` and its `AlertDialog` with readable names. I would rather use the platform classes. The screens only need plain dialogs and a WebView, and dropping the unclear base class removes a layer I cannot easily reason about. The support dependency itself stays, because PromotingActivity still uses `android.support.v7.widget.RecyclerView`, and that works under a plain Activity.

There are edge cases. MainActivity overrides menu handling, so I need to check that the manifest theme still gives a platform action bar. Otherwise the options menu may silently vanish. Any calls elsewhere to support-only methods such as a support action bar getter would stop compiling and need a look. The dialogs will look like platform dialogs rather than the support style, which is acceptable. The back-key handler must still return true so the activity does not close before the dialog is answered. The network prompt must stay non-cancelable so the user cannot dismiss it without reconnecting.

FirstActivity has the same `c` base and the same network dialog, so it gets the identical conversion. PromotingActivity only needs its base class swapped. Any other activity or fragment still extending `c` or referring to the `b.a_2` builder probably needs the same treatment, and I should search the project for them before calling this done.

A test should pin down the user-visible contract. With networking disabled, launching MainActivity should show a dialog titled "Network Connection" with the expected message and a "Connect" button, and it should not be dismissible by touching outside. Pressing back should show the rating message with neutral "Rate Us", positive "Back" and negative "No", and "Back" should finish the activity. An SSL error should show the `ssl_error` text, and its two buttons should reach `proceed()` and `cancel()` on the handler. A basic launch test for each of the three activities should confirm that none of them crashes under the current theme.